On the activity detail screen, tapping the title bar's "more" (share) button, or the comment entry, before the activity details have finished loading crashes the app. Those taps should do nothing until the data is available, so the screen stays usable.

The screen keeps its loaded activity in a field named bean. The more-button listener on customTitle builds a ShareDialog and reads bean.getId() right away. The comment handler first checks GLApp.getInstance().login and then passes bean.getId() and bean.getPinglun_num() to CommentActivity.jump2CommentActivity. bean is probably filled in asynchronously after a network request. That leaves a window where a fast tap, or a request that failed, makes either handler dereference null.

I'm putting an early return on bean == null in each handler. The other route would be to keep the buttons disabled until the data arrives, but I'd have to find every place bean gets assigned, and that still needs a look. A local guard is simpler and covers failed loads too. In the comment handler the login check stays first, so a logged-out user still sees the "请先登录" toast even when data is missing. Tests should tap both controls while bean is null and expect no crash and no navigation. They should also confirm normal behavior once bean is loaded.